CountryHolidayActivity, like other screens in the app, casts the result of findViewById to Toolbar. It imports the Toolbar class only to do that. The cast is redundant and clutters the code, and lint flags it. The activity should read cleanly with no change in behaviour.

In onCreate, CountryHolidayActivity calls setSupportActionBar with findViewById(R.id.toolbar) explicitly cast to Toolbar. The androidx.appcompat.widget.Toolbar import is there only for that cast. Since API 26, findViewById is generic and infers its return type from context. setSupportActionBar takes a Toolbar, so the compiler infers the type without help. I can drop the cast and then the import. The runtime behaviour is unchanged: a wrong view type would still fail with a ClassCastException at the same place. I'm not adding a local Toolbar variable, because nothing else in the method uses the toolbar.

The same cleanup goes across the codebase: MainAddAlaramActivity, CalendarWidgetSetting, AddEventActivity, AlarmsAdapter and others. That keeps the style consistent. AddEventActivity still declares a local Toolbar, so it keeps its import. A unit test isn't really needed. A compile, plus a check that the screen still shows its action bar with the title hidden, is enough.